The remember-or-rebuild checks in the channel list item content still compare the slot against Composer.Companion.a, an unclear field reference. The same comparison appears in other composables. These checks should use the public Compose API for the empty-slot sentinel, so the caching logic reads clearly and builds against the standard runtime. Behavior must stay the same: the action is rebuilt on a change or on first composition, and reused otherwise.

In ChannelListItemContent2 there are two remember blocks. Each reads composer.rememberedValue(). The first builds a new PlaylistAction(navigator, playlist, 0) when the modified flag is set or when the slot equals Composer.Companion.a. The second does the same with the SetValueAction, keyed on state, onSelect and playlistId. The field a is the "nothing stored yet" marker. Its name is unclear, and it likely does not resolve against the public runtime surface, where the sentinel is exposed through Composer.Companion.getEmpty(). I will swap both comparisons to getEmpty(). I will also update the explanatory comments so they name the same sentinel. The checks stay reference-equality checks against the one sentinel object, so first-composition and changed-key behavior is identical.

I will not restructure these blocks into a different remember helper. Keeping the explicit rememberedValue/updateRememberedValue pattern preserves the fixed order of slot reads, which other composables rely on. The same substitution has to happen everywhere this sentinel is compared, including HiddenCategoriesItem, ChannelListItemContent, AnimatedFocusContent, FolderEntryRow and ChannelCategoryKt, so the codebase is consistent. A test should pin down three things: the action is created on first composition, it is reused across recomposition with unchanged keys, and it is rebuilt when any key changes.